Events are silently dropped when the host's context delegate returns success with null additional info. They should still be logged with their own params, just without the host's context, the same way the failure path already handles it. Otherwise analytics lose events for no visible reason.

In SmartlookLoggingDelegate, logging an event asks mContextDelegate for additional context info through an ICompletionCallback. In onSuccess, when additionalInfo is non-null, the event params are merged into it and it is passed to mLoggingDelegate.log. When it is null, nothing happens, and the existing comment even says so. The failure branch, by its own comment, still logs the event without the host's context. So a success with null data ends up worse off than an outright failure, and that is inconsistent.

I'll add an else branch that calls mLoggingDelegate?.log(logType, eventName, params) and update the comment to match. I'm leaving the non-null path alone, including the cast to HashMap before putAll. That cast is probably worth a separate look. A test should pin down that a success callback with null produces exactly one log call carrying only the original params. A second test should check that the non-null merge path behaves as before.